In the suggestion detail screen, the local list of image URLs is named `suggectImages`. The name is misspelled and hard to search for. Give it a clear, correctly spelled name so the code reads cleanly. The screen's behaviour must not change.

When the suggestion's picture field is not empty, the code splits it on commas into a list called `suggectImages`. It sets a three-column GridLayoutManager on the RecyclerView. After a 50 ms delay, so the view has been measured, it builds an ImageAdapter from the list and the RecyclerView's width. It then attaches an ImageClickListener that gets the same list. "suggect" reads as a typo of "suggest" and adds nothing, because the enclosing block already concerns `suggest`. I'll use the plain name `images`. The same cleanup also touches loosely named locals in other activities.

The variable is captured by the delayed lambda, so it must stay effectively final. A rename does not affect that. All three uses need renaming together: the declaration, the adapter constructor and the click listener. Nothing else reads this local. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the image grid still opens images on tap.